The status bar item classes, including MultiTextItem, register for and post events through an event bus that sits behind unclear package names (o8, p8, s8). Meanwhile the rest of the launcher is expected to use the RxBus library from com.hwangjr.rxbus for tag-based events such as UI mode changes, binder readiness, edit-mode changes and incoming messages. These items should register with, post to and receive from that same RxBus, on the main thread, with no change in behaviour. Otherwise they are wired to a bus that the other parts of the app do not talk through.

Today the MultiTextItem constructor calls EventBus.getDefault().register(this) from o8, and the click handler posts the status bean through the same object when LauncherState.getLocked() is true. The four handlers are annotated with p8's Subscribe and Tag and with thread = ThreadMode.MAIN_THREAD from s8. They cover RX_BUS_UI_MODE_CHANGED, RX_BUS_BINDER_READY, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and RX_BUS_ON_MESSAGE. What these packages are is unclear. The tag names, the post(tag, object) call shape and the getDefault() accessor suggest a copy of the RxBus API under other names. That matters because a subscriber only receives what is posted to the same bus instance. If other code posts through com.hwangjr.rxbus, these items probably never see those events.

The fix is to point the class at the real library. I import RxBus, Subscribe, Tag and EventThread from com.hwangjr.rxbus. I swap EventBus.getDefault() for RxBus.get() in both the register and the post call, and use EventThread.MAIN_THREAD in place of ThreadMode.MAIN_THREAD. I considered keeping the o8 names and adding a small adapter that forwards to RxBus. I rejected that because it leaves two similar APIs living side by side and hides which bus is actually in use. A straight substitution keeps every tag string, handler signature and method body as it is.

There are a few details to watch. RxBus matches subscribers by tag and parameter type, so onReceiverOnMessageChanged still has to take com.dy.launcher.bean.Message. The String handlers stay typed as String. The constructor calls onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged directly, right after registering, to set up the initial state. Those direct calls do not depend on the bus and should behave the same. The threading annotation must stay MAIN_THREAD, because the handlers touch views through binding.setEnabled and binding.container.setBackground.

The same rewrite has to go into the sibling items in app.statusbar2: StatusTextItem, ProgressTextItem and BlinkStatusItem. They share the identical register, post and subscribe pattern. The posting side for these tags, and whoever listens for the status bean posted on click, still need a look to confirm they also go through RxBus.get(). Any unregister calls (for example in BaseStatusItem) need the same check. Once nothing refers to the o8, p8 and s8 types any more, they may be removable.

A test should create MultiTextItem and check a few things. Posting a Message under RX_BUS_ON_MESSAGE through RxBus.get() should reach onReceiverOnMessageChanged on the main thread. A String posted under RX_BUS_BINDER_READY should trigger sendTexts. A click while locked should deliver statusBean to a subscriber registered on RxBus.